The permission checks in the sync status content compare the result of checkSelfPermission against the bare literal 0. A comment explains that 0 means granted, but a reader still has to know or look up that mapping, and a magic number is easy to get wrong when the code is edited. The camera permission request has the same habit. I want these checks to say plainly that they test for a granted permission, with exactly the same behaviour as today, so the intent is clear at a glance.

Right now the media-access block in SyncStatusContent branches on the SDK level. Below 33 it checks READ_EXTERNAL_STORAGE. From 33 up it switches on a hashed feature key and checks READ_MEDIA_IMAGES for "photos", READ_MEDIA_AUDIO for "music", and READ_MEDIA_VIDEO for the cases that fall through, which the comment says are movies and videos. Every one of these compares checkSelfPermission's result with 0. A nearby comment notes that 0 is PackageManager.PERMISSION_GRANTED, which shows the number only makes sense with that explanation beside it.

The fix is to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. I could pull the comparison into a small helper such as isGranted(ctx, name), but that adds a new name to learn and changes how the checks read more than I need to. The framework constant already says exactly what the comparison means, and because it is a compile-time constant with the value 0, nothing changes at runtime. The branch structure stays as it is, including the early return@block paths, the assignment of featureKey to the MutableState when a permission is missing, and the else -> return@block arm. The comment about 0 may now read as redundant, but it does no harm.

CameraPermissionRequest makes the same comparison through KeyMapper.checkSelfPermission in both arms of its when on kind, so I'll change it the same way to keep the codebase consistent. Since behaviour is identical, no new test is strictly needed. Any existing test should still pass with checkSelfPermission mocked to return granted and denied for each SDK path and feature key.